The row-binding code in the song list adapter keeps a second name for the row's view holder only so the click and playback-completion handlers can reach it. Having two names for one object makes the play/pause handling harder to read and invites confusion about which one to use. The handlers should refer to the row's holder directly. Play, pause and auto-play should behave exactly as before, including which row's icon changes when a song finishes.

When a row is bound, the code copies `listViewHolder` into a local `finalListViewHolder` and uses only that copy inside the anonymous `View.OnClickListener` and the `OnCompletionListener` it installs on `mediaPlayer`. The copy exists because anonymous classes can only capture locals that are final or effectively final. It points at the same object as `listViewHolder`, so it adds a name without adding meaning, and readers have to check that the two really are the same.

The simplest fix is to drop the alias and use `listViewHolder` in every place the handlers touch `imageView`. That covers the pause branch, the play branch, and the completion callback, which resets to `play_circled_48` and then sets `pause_48` after `playMedia(playIndex)` on both the advance and wrap-to-zero paths. This only compiles if `listViewHolder` is effectively final. I still need to check how it is declared in `getView`. If it is assigned exactly once on each branch of the convertView check, capturing it works. If it starts as null and is assigned again later, I have to restructure the declaration instead, and keeping the copy would be the fallback.

Since the captured reference is the same object, the behavior should not change. Each tap still replaces the completion listener, so the icon that auto-play updates still belongs to whichever row was tapped last. A compile check is the main gate. After that, a manual or instrumented test should confirm that tapping a row swaps its icon between play and pause, and that when a track ends, the icon of the last-tapped row's holder updates while playback moves on to the next index or wraps to the first.